The comments in PageContent refer to types and methods by names that mean nothing to a reader. They say G.c0_2, G.g0_2 and h instead of the types and method the code actually uses. Someone trying to learn which payload or state type each variant expects has to map those labels back to real types by hand. That is easy to get wrong, and a wrong guess leads straight to a ClassCastException. The comments should name the real types and the real method, and sibling renderer classes should read the same way.

PageContent is one Function3 serving three screens. The constructor sets variant, and invoke branches on it and casts payload per variant. The class doc and the constructor comments explain those casts, but they call the message state "G.c0_2", the input state "G.g0_2" and the dispatching method "h". In the same file the code declares inputState and messageState as androidx.compose.runtime.MutableState parameters, and the composing method is invoke. The comments no longer match the code they describe, so a reader cannot check a cast against its comment.

I'm only rewriting comments. Variant 1's payload is described as a MutableState that invoke reads as a nullable String. The third constructor's inputState is described as a MutableIntState, which the default branch of invoke casts back for HeroItemsContent. The note inside invoke next to composer.U(364678768) gets the same wording. I am not renaming fields, changing parameter types or reordering the third constructor's arguments. Its odd pinState-before-listState order is documented, and callers probably depend on it. Behaviour stays identical, including the ClassCastException when a PageContent is built by the wrong constructor.

The same stale labels appear in the docs of TitleDetailContent and the class that casts by kind, and in ItemContent's note about casting to MutableState but reading through State. I'll update those alongside so the terms stay consistent across files. Since nothing executable changes, there is no behaviour for a test to pin down. A compile plus a search for leftover "G.c0_2", "G.g0_2" and " h " references in comments is enough of a check.